Hidden rolls in the table feed are revealed to whoever rolled them by comparing the viewer's display name. Two members who share a name can see each other's hidden rolls, and a member who renames loses sight of their own. Reveal should follow the member's identity, not their name.

Right now feedList picks `own` as session.name and hands it down for the check that decides whether a hidden roll is shown to the viewer. The host sees every hidden roll through the `host` flag from session.role().isHost. Everyone else sees a hidden roll only when its roller matches `own`. Display names are not unique and can change, so that match is unreliable. I'll take the id from session.getRoomInfo().id instead. It is probably the member's stable identifier for the room, and the roll's roller field probably holds that same id. I still need to confirm that, because if the roller field holds a name, nothing will match.

The fix stays a one-line change to `own`. I don't need a new parameter or any change to how TableRollKt.tableRoll compares, and I'll reword the doc comment to say "member". A test should cover a few cases. Two members share a name: only the roller sees the hidden roll. A member renames after rolling: they still see it. The host still sees all hidden rolls.